On the dashboard, a table list widget that shows a colourful category field draws every category chip in the same colour. Each value should have its own colour, for example "Warm" in one and "Cool" in another. Instead, whichever chip is bound last appears to set the colour for all of them. The colour is the main cue for telling values apart at a glance, so losing it makes the widget misleading. The same chip rendering in the item list screens probably has the same problem. Each chip should keep the colour set for its own option.

In TableListAdapter, each category value gets a chip. The code sets its text, casts iconButton.getBackground() to a GradientDrawable, and calls setColor with Config._getIconColor(categoryValue.getColor()) when the field is colourful, or takes the other branch when it is not. ListViewAdapter does the same in two places: in the branch where the chip fits within maxWidth, and in the branch that handles overflow. Every chip probably inflates the same shape resource for its background. Drawables loaded from one resource share a single constant state, so calling setColor on one of them changes the colour for every chip that uses that state. The last colour set wins everywhere.

The fix is to call mutate() on the background before casting and colouring it. That gives each view its own copy of the state, and the shared resource is left alone. Other options would be to build a new GradientDrawable in code, or to set a fresh background for each chip. Both would copy the corner radius and stroke that now live in the resource, which is more to keep in step for no gain. mutate() changes nothing for a drawable that has already been mutated, so views that get rebound are fine. In TableListAdapter the mutated drawable is also the one the non-colourful branch colours, so that branch no longer changes shared state either. I apply the same change to both sites in ListViewAdapter so the list screens behave the same way. It is probably worth searching for any other getBackground() followed by setColor in the project, but I am only changing these three.

The test lives in DashboardFragmentTest. It creates a Tags table with a text field and a colourful category field that has two options, Warm with colour "c" and Cool with colour "b". It adds one item for each option and a table_list widget that shows both fields. Then it opens the fragment and waits until "Cool" appears in the widget. It finds the Warm and Cool views by text and checks that each background's getColor().getDefaultColor() equals Config._getIconColor for its own option code. Without mutate(), both checks would see whichever colour was set last, so the test pins down that each chip keeps its own colour. The test needs imports for GradientDrawable, Config and ArrayList.